The shortcut-adding helper no longer builds against the current versions of the classes it uses. ShortcutModel is now read through getters, and the spec description accessor has a new name. The launcher add call in CardRepo, the sync manager's instance accessor, the manual edit screen's start call and the field on CardShowInfo have all changed too. Some model names can now be null, such as realName and the origin name passed to the re-add dialog. The helper should build again, tolerate those nulls, and keep its current behaviour for adding, reporting, config checks and launcher card counting.

The helper is the central path for adding a shortcut from the store. It builds an automation or a plain shortcut from a ShortcutModel, saves it, pushes a card to the launcher, reports statistics and counts the cards already on the launcher. Every step reaches into a neighbouring class: ShortcutModel, CardRepo, ShortcutSyncManager, EditManualShortcutActivity and CardShowInfo. Those classes have moved on, and the helper still uses their old surface. That means property access for taskSpecs and triggerSpecs, getDesc on specs, getSharedInstance, addShortcutToLauncher, a two-argument start, and an accessor named a() on CardShowInfo, whose name is unclear.

I want to update the call sites and leave the logic alone. The task and trigger specs now come from getTaskSpecs() and getTriggerSpecs(). The description check uses getDescription(). The sync manager is reached through getInstance(). Both launcher adds go through confirmAddToLauncher with the same cardInfo and null argument. I could wrap the new APIs in local adapters to keep the old names, but that would only hide the drift and leave two names for one thing. The short-circuit in dealAddAutoShortcut must stay as it is, so that tasks are built only after triggers succeed and the shortcut is saved only when both succeed. hasMissingSpecValue must still return false for an empty list and otherwise true if any description is null.

The launcher card count filters on "1". With the opaque accessor replaced by hostId, the comparison reads as what it is: only entries whose hostId equals "1" count, and resp.size still includes the others. I will update the comment to match. EditManualShortcutActivity.start now takes a third argument. The manual-shortcut path has nothing extra to pass, so I pass null. I still need to check that null there means the same default behaviour as before.

Nullability is the part that needs care. The model's realName can now be null, and the statistics map is built from strings. I wrap the value in StatisticsUtils.nullToEmpty so the report carries an empty field rather than a null. joinValues now takes nullable values, but I would rather normalise at the point of entry, as the web data proxy does for name, fromType and fromTitle. showReAddDialog receives an originName that may be null, so its parameter becomes String?. I still have to read the dialog body to make sure any formatting or comparison with originName handles null. It should not print the literal "null" or throw.

The warning log after a failed launcher add uses cardInfo.cardId, which the card type probably no longer has. I log columnIndex instead. That changes what the message identifies, so I should confirm it is the most useful field for tracing failures. The success check itself is unchanged: the result is compared with the had_added string, and a toast is shown only for a non-null result.

For tests, hasMissingSpecValue should return false for no specs, true when any description is null, and false otherwise. needsConfig should still flag task and trigger specs whose config viewType is 0. The launcher count should include only hostId "1" entries. A report built from a model with a null realName should produce an empty name field. The manual path should still save before it opens the edit screen, and the automatic path should return resultType 1 only when triggers and tasks both build.